When a saved diagram is reopened, its editor tab is titled exactly as a new diagram would be. A provider cannot take the restored state, such as what the diagram shows, into account when naming the tab. Providers should be able to title restored diagrams from that saved state, while providers that ignore it keep their current titles.

Right now DiagramElementManager has a getEditorTitle overload that takes the element and the additional elements, and its default falls back to getElementTitle. That overload only sees what a fresh diagram sees. When an editor restores a saved DiagramState, the saved presentation never reaches the title logic, so a provider has nothing to base a different title on. I'll add a default overload that also takes a non-null DiagramState and delegates to the existing two-argument form. Existing implementors then keep their exact titles, and nothing on the interface breaks. I'm not changing the old signature, because the new-diagram path has no state to pass.

The editor-opening code that restores state still needs a look, and probably has to call the new overload with the saved state. A test should show that the default returns the same title as the two-argument call, and that an override does receive the state.